The composable lambdas in the policy board dialog call the composer through opaque one- or two-letter members: O, R, Z, S, k, j0, T, l, h, L, g0, W and p(true)/p(false). Because of this, nobody can tell from the code which call opens a node, which closes it, or which one skips the group. The comments repeat the same letters, so they don't help either. The dialog and its sibling screens should call these operations by their descriptive runtime names, with comments to match, so that group and node pairing can be checked by reading. Behaviour must stay the same.

Each of the three branches in PolicyBoardLambda follows the same shape. It first passes the masked changed bits to composer.O. If O returns false, it calls composer.R. If O returns true, it builds a measure policy, hashes composer.T through Long.hashCode, and reads a local map with composer.l. Then it calls composer.Z, checks composer.S to choose between k(constructor) and j0(), and writes the five properties through q_2 with the j2.e_2 keys. The first two branches end by calling v6.f_2.b with a y.a_2(3) and a LazyGridLambda. That lambda is cached through h, L and g0, and the node is closed with p(true). The third branch instead opens a group with W(-1464886489), emits one image per PolicyType, and closes with p(false) and then p(true).

The logic itself is sound. The problem is that every load-bearing call is a letter. The comments have to explain in prose that Z opens what p(true) closes and that W pairs with p(false), because the names say nothing. The same overloaded p does two different jobs depending on its boolean, so the balance rule can't be seen at a glance. Other files in the same family, ShopScreenContainer, BoardScreenContent and ContentLambda, use the identical vocabulary. A rename has to land everywhere, or p_2 will not compile for some callers.

The mapping I'm applying is shouldExecute for O and skipToGroupEnd for R. compoundKeyHash replaces T, currentCompositionLocalMap replaces l, and startReusableNode, inserting, createNode and useNode replace Z, S, k and j0. changedInstance, rememberedValue and updateRememberedValue replace h, L and g0, startReplaceGroup replaces W, and changed replaces f where the scope bits are folded. I'm also splitting p into endNode() for p(true) and endReplaceGroup() for p(false). That split is the main readability win, and it matches how the comments already describe the pairs. I considered leaving p intact and only renaming the single-purpose members, but then the one ambiguous call would stay ambiguous.

I'm deliberately not touching the surrounding names: t_2.a, q_2.B/t/x, j1.a_2.c, v6.f_2.b, l_2.a, o_2.a and the j2.e_2 keys. Renaming those belongs to a separate pass, and keeping them fixed keeps this change mechanical. The arguments, masks, the constant key -1464886489, the 0 and 1022 trailing arguments and the order of setter calls all stay exactly as they are. I need to preserve that ordering, and especially that endReplaceGroup precedes endNode in the third branch. The file header comment and the inline comments get updated so that they name the new members and no stale letters remain.

The edge cases are the pairing rules. Each startReusableNode must be matched by exactly one endNode on the executing path, and startReplaceGroup must be closed by endReplaceGroup inside the node. Every p(false) in the wider set of files has to become endReplaceGroup and every p(true) has to become endNode. Mixing these up would silently unbalance the slot table at runtime rather than fail at compile time, so I'll go through each occurrence by its boolean instead of doing a blind text replace. The cached LazyGridLambda still carries the id and list of the pass that built it. That caching behaviour is unchanged, since only the method names differ.

For verification, the project must compile with p_2 exposing the new names, and no caller may still refer to the old ones. A test should render the policy board for the grid ids and for the default id. It should check that a second composition with the same list reuses the remembered lambda, and that a changed list rebuilds it. It should also check that the image branch emits one image per PolicyType, choosing policy_fascist exactly when the name is "FASCIST", with nothing emitted for an empty list.